When playlist expansion finishes, AudioService is handed the original source playlist, not the expanded one, so playback runs on the unexpanded list. Also, after a cancelled expansion the code goes on running, when it should stop once the error has been broadcast.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id). Nothing after that in the branch stops the method, so execution probably goes on into whatever follows the if/else chain. I want it to return right there, since a cancelled expansion has nothing left to do. That branch also dereferences sourcePlaylist before the later null check. I'll leave that alone here, but it may need a look.

In the success path, once playlist is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment says the service is notified before currentPlaylist is replaced, which only makes sense if the service gets the expanded result, so I'll pass playlist and reword the comment to match. The PLAYLIST_EXPANDED broadcast stays as it is. A test should check that onPlaylistExpanded receives the expanded playlist, and that cancellation leads to no EXPANDED status and no expanded broadcast.